The click-lambda class that toggles play/pause and clears text fields has an unclear name and sits in a package apart from the rest of the app. Give it a descriptive name inside app.radio, and update every UI component that stores or passes it, so the callback wiring is readable.

The class at issue is a small implementation of i3.a_2 that holds a kind code and a captured object. Kind 0 toggles play/pause and kind 2 clears a text field. SearchScreen keeps one in its listener field, takes it as a constructor parameter, and copies it into a local (listenerFn) before composing. Several other places in the UI use it too: the playback controls, RadioScreen, the MainScreen wiring, and the search clear button. The current name A2.b_2 says nothing about what it does, and it needs imports back into app.radio. I am moving the class into app.radio as ClickAction and keeping its fields and constructor exactly as they are.

I am not splitting it into one class per kind. That would change every construction site and the dispatch logic, and I only want a rename. So in SearchScreen only the declared types change: the field, the constructor parameter and the local. Every other file that refers to the old name needs the same edit, and I should check the files not yet touched. A compile is the main test. A quick check that kind 0 still toggles playback and kind 2 still clears the field would confirm the rename changed nothing.